The non-car-insurance type lookup names its two string arguments differently at each layer: plateNo/insuranceCode in the presenter, ruleType/remark in the model interface, and code/recoveryType in the implementation. A comment also claims an argument reversal. Callers cannot tell what to pass. The names should consistently say type and insuranceId.

Right now `getNotCarInsuranceType` in the presenter takes `plateNo` and `insuranceCode` and forwards them in that order to the model. The interface declares them as `ruleType` and `remark`. The implementation calls them `code` and `recoveryType` and passes them in order into `UserPermissionReq` for the `getUserPermission` call. So the values flow straight through, but every layer describes them differently. The presenter comment adds to the confusion by talking about an order "reverse of getNotCarInsuranceNumber". Both arguments are plain Strings, so a caller misled by any of these names can swap them and the compiler will not notice.

I want one vocabulary, `type` then `insuranceId`, across the presenter, the interface and the implementation, and I drop the misleading comment. I keep the argument order as it is, so runtime behaviour should stay the same. The sibling `getNotCarInsuranceNumber` signatures get the same treatment: they take `insuranceCode`, not a user id or type. Every caller of the presenter method still needs a look to confirm it passes the type first. A test should pin down that the presenter hands its first argument to the model as type and its second as insuranceId, and that the request is built in that order.